The updater handling in BrisaNor is fragile in three ways. If downloading the updater jar fails partway, the working updater is overwritten by a broken file. A stored updater build number higher than 15 is forced back down to 15, so a newer updater is treated as stale. If the updater process cannot be started, BrisaNor logs the error and quits anyway, leaving the user with no application and no explanation. Wanted: a failed download keeps the existing updater intact, newer updater builds are respected, and a failed launch tells the user and keeps BrisaNor running.

At the moment `downloadUpdater` opens a `FileOutputStream` straight onto `bin/updater/SelriRa.jar` and streams the remote jar into it. Opening the stream truncates the existing jar right away, so any `IOException` mid-transfer returns false but leaves a half-written file where the good updater used to be. I'll write to the same path with a `.part` suffix instead. Once the loop finishes, I close the stream explicitly so everything is flushed before the move. Then I `Files.move` it over the real name with `REPLACE_EXISTING`. The try-with-resources will close it a second time, which is harmless. If the move itself fails, it throws `IOException` and lands in the same catch, so the old jar survives in that case too. A stale `.part` may be left behind after a failure. I can accept that, because the next download truncates it.

The preference check compares `updaterBuild != 15`, so any stored value other than 15 gets rewritten to 15. That includes a newer build, which then shows up wrong in `aboutVersionInfoUpdaterValueLabel`. Changing it to `< 15` keeps the intent of bumping old records to the bundled minimum without downgrading newer ones. I'm not touching what happens when the preference is empty.

In the launch path, the catch around `Runtime.getRuntime().exec` only logs, and execution falls through to `System.exit(0)`. I'll show an error dialog on `view.getComponent()` and `break` out before the exit, so the app stays open. The updater side is being hardened alongside this: its `Extractor` now reports a missing archive and creates nested parent directories. The other changes include `VersionFiles` trimming the version text and `Downloader` advancing progress by the bytes actually read. Those belong to other files and don't need changes here.

Tests should pin a few things down. An interrupted download must leave the previous jar byte-for-byte unchanged. A stored build above 15 must be preserved. A failed exec must not terminate the process.